The live-course exercise screen crashes when any exercise row has no audio clips, that is, when a row's audio_arr is null rather than an empty list. It crashes in three places: when the user taps play on a clip, when the adapter clears the playing state of the other clips in its list, and when the screen goes to the background and stops playback. Rows without audio should simply be ignored in these resets. Playback state for rows that do have audio should behave as it does now. Users currently lose the screen whenever such data comes back.

Today there are three sets of loops that mark clips as not playing. The first runs on the play click: it walks the opposite adapter, listAdapter or myListAdapter depending on isMy. The second runs inside the adapter itself and clears every clip except the one just tapped. The third runs when this activity is no longer on top and the top activity is not PictureSelectorTransparentActivity; it releases MediaPlayUtils and clears both adapters. Every one of these loops calls audio_arr.size() on each row with no check. The comments even say every row's audio_arr must be non-null "or the loop throws". So a row whose response has no audio array gives a NullPointerException.

I could fix this at the data layer by normalising audio_arr to an empty list when the response is parsed. That would be cleaner, but the other places that read audio_arr, probably including the item binding, still need a look. Changing parsing would also reach outside this file. The local fix is to put the null test into each inner loop's condition, as in audio_arr != null && j < audio_arr.size(). That keeps the loop structure as it is, and a row without clips then runs zero iterations. The outer loops over rows are unchanged, so notifyDataSetChanged still runs after each reset just as before. I'll update the two comments so they no longer say non-null is required. They should say instead that rows without an audio_arr are skipped.

Edge cases: a list made up only of null rows should just notify with nothing changed. A mix of null and populated rows must still clear the populated ones. In the in-adapter loop, the clip that was tapped keeps isPlaying untouched, because the condition z != getItemPosition(item) || position != y is unchanged. The tapped row itself necessarily has a non-null array, since a clip was clicked in it. The null check is evaluated again on each iteration, which costs almost nothing.

A test should fill both adapters with rows, some with null audio_arr, some with an empty list, and some with clips marked playing. It should then drive the three paths: a play click from each list, and the activity losing the top position. The test must check that no exception is thrown and that only the intended clip stays playing. Whether item rendering also breaks on a null audio_arr still needs a look.